The room-mailbox report gathering reports success even when it fails. An exception is only printed, and the caller still gets true. Also, an organisation with no stored user name makes building the listener properties blow up. Failures should return false, and a missing user name should be tolerated.

The doc comment says gatherReportData always returns true, even after printing an exception. The catch block only calls printStackTrace and then returns isReportDataUpdated unchanged, so the caller cannot tell a failed gather from a good one. I want to set isReportDataUpdated to false inside the catch and update the doc comment to match. I considered rethrowing instead, but that would break the boolean contract of the ReportHandler override, and callers probably rely on it.

The other problem is in the property-building code. It puts USERNAME into a Properties object before the null check on username. Properties rejects null values, so a missing userName in the credential map throws a NullPointerException. I plan to move that put inside the existing `username != null` block, next to PASSWORD. Then a missing username leaves both keys out instead of throwing. I still need to check whether the listener class copes with absent credentials.

Tests should cover two cases. A forced exception should make gatherReportData return false. A credential map with no userName should produce properties without USERNAME or PASSWORD and should not throw.